The generated view-binding classes look up child views through an assortment of unclear helpers. This file uses `g1.a_2.b`, and sibling bindings use `c_2.b`, `ViewFinder.findChildView` or `ViewLookup.findChild`. That makes the bindings hard to read and keeps them tied to odd utilities. They should all use the standard view-binding child lookup, and their behaviour should stay the same.

In `ImageEditActivityBinding` the bind path checks `bottom_sheet`, `image_canvas` and `sticker_edit` in that order, each through `g1.a_2.b(rootView, id)`. The first null sets `id` and breaks out of the `missingId` block, so only that id is reported. The helper's name says nothing, and it is probably just a find-child-by-id lookup. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead, with the same argument order and the same casts. The other bindings get the same swap. `ColorPickerDialogBinding` is the one that needs care, because `ViewLookup.findChild` takes `(id, rootView)` in reverse order, so its arguments have to be swapped.

I'm keeping the labelled-break structure and the check order exactly as they are, so the reported missing id doesn't change. I should still confirm that `g1.a_2.b` doesn't do anything beyond a plain lookup, such as searching in a different scope. I also need to confirm that the viewbinding runtime is on the classpath, and then clean up any imports or helpers that become unused. A test should inflate a layout that lacks `image_canvas` and assert that the exception message names `image_canvas`, not a later id.